Once the app goes to the background and comes back, hardware keys stop reaching the map. Before that, a key such as BACK pressed at the activity level goes to the engine as a key event and the engine decides what to do with it. After a pause and resume, the same key press probably falls through to the default activity handling, which may close the activity instead of letting the engine handle it. Keys delivered through the window should keep going to the map view after a resume, just as they do on first launch, and a test should cover this.

Today the map view test starts the engine and drives a MapView by calling onKeyDown and onKeyUp on it directly. It checks that DPAD_UP turns into "KeyDown 38" and "KeyUp 38" engine calls. That path never goes through the window's focus, so it cannot show what happens to a key the system hands to the activity. The test helper also builds only DPAD_UP events, since systemKey hard-codes the key code. In IgoActivity, resumeMapView calls mapView.onResume() and registers the view with Application.setMapView, but it does nothing about focus.

I think focus is the cause. When the activity pauses, the map view is suspended and probably hidden. When it comes back, nothing gives focus back to the map view, so Activity.dispatchKeyEvent has no focused view that takes the key. BACK then falls to the activity's own handling, which would finish it. The fix is a single call, mapView.asView().requestFocus(), in resumeMapView after onResume. That is the point where the view is live again, and doing it there means every resume path gets it.

I could instead override dispatchKeyEvent or onKeyDown in the activity and pass keys to the map view by hand. But that duplicates routing the view already does, and other views that should get keys later would lose them. Focus is the normal Android way and keeps the map view as the single owner of key handling. I request focus after onResume and not before, because the view may not accept focus until it is visible again. I still need to check that the map view is focusable, and focusable in touch mode, or requestFocus will quietly do nothing.

Edge cases: if mapView is null the guard already skips everything, so there is no crash. If another view in the layout should hold focus after a resume, it would lose it now. That needs a look at the layout, but the map is probably the only thing meant to take keys.

For the test, I'll widen systemKey to take a key code, and update the existing DPAD_UP calls to pass KEYCODE_DPAD_UP explicitly. I'll keep the ActivityController that EngineHost.startEngine returns so the test can pause and resume for real. After the existing DPAD checks, the test pauses the controller and waits for "Suspend". Then it resumes and waits until the view is VISIBLE again, so the resume work has run.

After that it sends BACK down and up through controller.get().dispatchKeyEvent, not through the view. It expects "KeyDown 4" and "KeyUp 4" engine calls, and asserts the activity is not finishing. Going through the activity's dispatch is what checks focus. Checking isFinishing is what catches the real symptom, the activity closing on BACK.